After the GPS service is destroyed, it keeps running in the background. Its once-per-second timer goes on forever, sending "GPS"="0" no-fix broadcasts every couple of seconds. Location updates also keep arriving and trigger fix broadcasts. The idle counter is changed by both the timer thread and the location callback with no coordination, so its value can be unreliable. Destroying the service should fully stop it: no further broadcasts of either kind, and the timer thread should finish. It should still leave the foreground state as it does now.

Today the timer thread loops with while(true). It sleeps a second, bumps idleSeconds, and once the count is above 1 it sends a "GpsFilter" broadcast with "GPS"="0" and resets to zero. An InterruptedException is only printed, so an interrupt just cuts one tick short and the loop carries on. onDestroy only calls super and cancels the notifications, and never touches the thread or the location listener. That means a destroyed service keeps broadcasting for the life of the process. idleSeconds is a plain int written from the timer thread and from the location callback, which resets it to hold off the no-fix broadcast. Those writes can be lost or go unseen across threads.

The fix is to interrupt timerThread in onDestroy and make the catch block return, which turns the interrupt into the exit signal. That fits the code's existing sleep/catch structure better than adding a volatile running flag. The interrupt also stops a thread that is mid-sleep right away. I also call removeUpdates(locationListener) on the LocationManager, so fixes after destroy no longer broadcast. For the counter I switch to AtomicInteger and use incrementAndGet, get and set. The check-then-reset in the timer is still not one atomic step, but a late reset only delays a no-fix broadcast by a tick, which is acceptable. The old comment about the interrupt only cutting one tick short has to change too.

The test should destroy a started service and check that it still leaves the foreground. It should join timerThread with a timeout and assert the thread is no longer alive. Then it should simulate a location fix, idle the main looper, and assert that no "1" broadcast is sent.